When the Android TTS engine has to rebuild itself because a play request arrives before it is ready, the old TextToSpeech instance is simply abandoned and never released. That leaks the engine and its service binding. The stale instance should be shut down whenever a rebuild happens, and the engine test should confirm this.

Today, when playTTS finds the engine not ready, AndroidTTSEngine records the deferred text and listener in mContinueTTS, mContinueString and mContinueListener, then calls init(true). init builds a new TextToSpeech and assigns it to mSpeech. The previous instance is dropped without shutdown(), so it keeps its connection to the TTS service. The fix is to call shutdown() on the existing mSpeech just before init(true). A null check is needed because mSpeech may not be set yet. Nulling the field and relying on garbage collection is not enough, because the service binding only ends on shutdown.

In the same area, setLanguage(Locale.CHINESE) is currently called right after the constructor, before the engine has initialised. It should move into AndroidTTSListener.onInit on SUCCESS. playTTS also gains an utterance progress listener that calls abandonFocus on done or error, so audio focus is released after speech.

In AndroidTTSEngineTest, the rebuild test already checks that the first instance spoke nothing and that a new instance replaces it. It should also assert that shadowOf(first).isShutdown() is true, which fixes in place that the old engine is released on rebuild.